Exporting the database to SQL and importing it back does not reliably round-trip. The export picks up more than the tables from the schema catalog. On import, any multi-line statement is glued together without line breaks. The import also breaks apart inserts whose quoted text contains a semicolon at a line end. Cursors and the import reader are left open as well. A backup written by the app should restore cleanly, including text values that contain newlines or semicolons.

The export queries `sqlite_master` for every row's name and sql, so it gets indexes, triggers and other entries as well as tables. Each of those names is then handled as if it were a table whose contents can be dumped. Restricting the query with `type = 'table'` keeps the export to real tables. Views are the obvious thing to weigh here, but dumping them as tables is wrong anyway. The cursors in `printTableContentInsertSql` and the create-statement lookup are never closed, so I close each one after its loop.

On import, `readLine` strips the line terminator and the lines are appended with nothing between them. A string value with a newline in it comes back mangled, and a statement split at a word boundary would merge tokens. A line ending in `;` also triggers execution even when that semicolon sits inside a quoted value, which cuts an insert in half. I keep the line-based approach but require an even count of `'` characters, via `StringUtils.countMatches`, before executing. When the statement is not yet complete, I append `\n` so the original line break is restored. Escaped quotes in SQLite are doubled (`''`), so they keep the parity correct. A semicolon that lands at a line end inside a quote now waits for the closing quote. The reader is never closed today, so I add a `finally` block that closes it and logs any failure.

Tests should cover an export containing an index, which must not appear as a table. They should also round-trip a text value holding a newline, a semicolon at a line end, and an embedded `''`.